The three entry points `markCompletedAndEvaluate` (both overloads) and `evaluate` in `NewUserService` declare their Activity argument non-null. Yet `evaluate` already returns early when it is null. Callers with no activity at hand, for example background code, should be able to record a completed step without violating that contract.

`evaluate` starts with a null check on `callingActivity` and returns at once when it is null. So at runtime the service already accepts a missing activity. The `@NonNull` annotations on the activity argument of `evaluate` and of both `markCompletedAndEvaluate` overloads say otherwise. Lint and nullness tooling then probably either flag that guard as dead code or push callers with no activity to avoid these methods. Marking the parameter `@Nullable` makes the signatures match what the body does. `markCompleted` still runs before `evaluate`, so a step gets stored even when no evaluation happens.

I prefer this to deleting the guard and keeping `@NonNull`, because that would force every caller to find an Activity or skip recording the step. Call sites in other files probably still need a look, since some may have extra null handling that can now go. A test should pin down that a null activity still records the completion and that `evaluate(null)` does nothing and does not throw.